Saving a private room from the create-room screen fails with "Please select at least one member" whenever no new members are ticked, even if the room already has members. A private room with existing members should save without picking anyone again.

Right now createRoom checks only membersAdapter.getSelectedMemberIds(). If that list is empty and the room is not public, it shows the "Please select at least one member" toast and returns. The screen also tracks existingMemberIds, which probably holds the members a room already has when it is opened for editing, and the check ignores them. I want the rule to read "no selected members and no existing members" for private rooms. I am keeping the toast text, the order of checks and the public-room exemption as they are, and I am updating the method's doc comment to say "selected or existing member".

I am not merging existing ids into the adapter's selection to satisfy the check. That could change what the save step writes. How existingMemberIds is filled and used later still needs a look. Tests should cover four cases: a private room with no selected and no existing members is rejected, a private room with only existing members passes, a private room with only selected members passes, and a public room with neither still passes.